ShareDialogFragment, the "share the app" dialog, is written against methods with unclear short names (E0, Z1, O, X1, k) instead of the documented DialogFragment and Fragment methods. The code is hard to read and review, and it is hard to tell whether lifecycle hooks such as the view-teardown override are wired correctly. The fragment should use the standard framework names throughout. Its behaviour must stay exactly as it is: the cancel button dismisses, and the share button logs an event, opens the share chooser and dismisses.

Right now the fragment overrides E0. If Z1() is non-null and O() is true, it clears the dialog's dismiss listener and then calls super.E0(). onCreateDialog builds an AlertDialog from k() with a custom view and two buttons. The neutral cancel button calls X1(). The positive share button logs "shared_from_dialog", calls ShareHelper.shareApp(k()) and then X1(). createDialogView gets a LayoutInflater from k() and inflates share_dialog with a null parent. From how they are used, these names map to onDestroyView, getDialog, getRetainInstance, dismiss and getActivity. ShareHelper.shareApp takes an Activity, so getActivity() is the right replacement for k() there.

I'm renaming to the real API directly rather than adding thin alias methods that forward to the framework. Aliases would keep the opaque names alive and hide which lifecycle callback is actually overridden. The order in onDestroyView stays the same: the listener is cleared before super runs, so a retained fragment's dialog teardown doesn't fire the dismiss listener. The comment that mentions X1 needs updating so it names dismiss(). I'm leaving the "layout_inflater" string lookup and the null-parent inflate alone, to keep this a pure rename. Other places get the same treatment: AppRater's builder chain moves to setTitle/setView and the button setters, and the grid fragments move to getActivity, getString and setHasOptionsMenu, with adapters now imported from app.adapter.

getActivity() can return null if the fragment is detached when a button is clicked. The old k() path presumably had the same exposure, and I'm not changing that here. A test should show the dialog and check that cancel dismisses it, and that share logs the event, starts a chooser and dismisses. It should also check that with retain-instance on, destroying the view does not invoke the dismiss listener.